During loto ticket purchase, an error on the checkout or buy request can end the user's session and throw them out of the flow. These two calls should report the error on the purchase screen and keep the user logged in, so a failed purchase is recoverable.

In LotoTicketBuyViewModel, both the checkout call and the buyLotoTicket call are enqueued with a LotoApiCallback built with isCallOnMainThread = false. The callback bodies only reset loadingCheckout or loadingBuy, log, and branch on the result, for example the 8000 / 8001 codes that mean the profile must be completed first. None of this decides whether the session survives an error. That is probably left to the shared callback's default, which likely expires the session on an auth-style failure. For a purchase screen that is wrong: the user should see the error and stay logged in.

I am reworking LotoApiCallback so that session expiry is an explicit per-call choice and the thread option goes away. Both purchase calls here then opt out of expiry. Every other call site of the callback still needs a look, to drop the old argument and decide on expiry. Since delivery probably moves to one fixed thread, the loading-flag updates need checking too. A test should pin down that an error response on checkout or buy keeps the session and reaches the callback.